The traffic guide screen still asks the data API for its traffic-way list through an old call, which no longer matches the API as the rest of the app now uses it. The screen should keep loading, and caching per city, the list of ways to reach the park.

Right now requestTrafficWays calls ChimelongApp.dataApi.getTrafficWayList(trafficWayCallback, cacheKey). Other screens are moving to differently named data API calls; for example, the show-time screen drops requestContent for queryWcmsPage. The traffic-ways fetch should probably go through getProductConfigByType instead. I will keep the same two arguments. The class comment says requests and the cache both use cacheKey, so the city tabs must drive the new call exactly as they drove the old one. I prefer calling the new method directly over keeping a forwarding alias in the API, because an alias would hide which endpoint the screen really depends on.

I still need to check that the response from getProductConfigByType has the shape trafficWayCallback and TrafficWayAdapter expect. If it does not, the list would come up empty rather than fail loudly. I am also adding a companyName field. How it gets filled and used still needs a look. A test should check two things: switching between tabs issues the request with the matching cacheKey, and the ExpandableListView fills from the result.